The other-shops cell's Render entry point takes a project-local Modifier2 type for its modifier, not Compose's standard androidx.compose.ui.Modifier. Callers across the codebase are moving to the standard Modifier. Render needs to accept that type directly, so this composable works with the rest of the UI without an adapter type in between.

Render in OtherShopsSection currently declares its modifier parameter as Modifier2, and the local modifier variable it fills inside the shouldExecute branch has the same type. The nearby files are moving to androidx.compose.ui.Modifier: AnalyticsStorage's renderCard, ClubCard and DrawChip casts, UiHelpers6's shadow and materialize code, and BannerComposablesKt2's PromoSection. If this signature stays on Modifier2, callers passing a real Modifier no longer type-check. So I import androidx.compose.ui.Modifier and retype the parameter and the local. The parameter keeps the name modifier2 for now so the body doesn't churn.

Nothing else in the method depends on the type name. The changed-flag arithmetic with 432, 1171 and 1170, the restart group key, and the uiModel and function0 bits stay as they are. I still need to check this file's remaining body and callers for other Modifier2 or ModifierCompanion uses, such as Modifier chains built from a companion instance, and move them to Modifier.Companion. A compile of the module is the real check. A UI test can then confirm the cell still renders and the click reaches function0.